The map loader no longer lines up with the static scene renderables it builds. Every place that creates a static ground decoration, loc object, wall, or wall decoration calls a pair of methods on it that do not match what those renderable classes offer now. This has to be fixed before region loading can be built or trusted. The goal is that static objects placed while a region loads are still checked and handed to the draw target exactly as before, under the same conditions and with the same arguments. Nothing else about loading should change.

Right now the map loader builds a static renderable whenever `isStatic` holds. These are `LocationEntity` for ground decorations, `LocObject` for larger locs, `SceneLocation` for walls (including the paired `staticRenderableAlt`), and `StaticWallDecoration` for wall decorations. Each one is then guarded with `isActive(...)`, and when that returns true the loader calls `registerModel(drawTarget, ...)`. Animated objects go down the `else` branch (`TileObjectRenderer`, `LocEntity`, `SceneObject`, `SceneObject2`) and never get this step. The ground-decoration path also repeats the guard inside `modelRenderer.addRenderableAndCheck(...)`, behind a `staticRenderable != null` check.

The trouble is the names. The static renderable classes probably expose this check-then-draw pair as `isSet` and `drawOverlay`, not `isActive` and `registerModel`. So every one of these call sites points at methods that either do not exist or are not the ones meant. Before I touch anything I still need to open those classes and confirm that `isSet` and `drawOverlay` take the same parameters, an int and a draw target plus an int, and do what the old pair was meant to do.

My plan is to change only the method names at each call site. I will keep the receiver, the `drawTarget` argument, the trailing integer arguments and the surrounding conditions exactly as they are. I could add wrappers named `isActive`/`registerModel` on the renderable classes, or pull the repeated "if set, draw" pattern into a helper in the loader. I prefer not to. Wrappers would leave two names for one operation. A helper would have to cover four unrelated types and would mix a refactor into what should be a name-only fix. Each call passes its own integer constants, and I don't know what those values mean, so I will leave them alone and not merge them.

There are several spots to get right. The paired wall case and the paired wall-decoration case each have a primary and an `Alt` renderable, and both need updating. The ground-decoration logic shows up twice, once around line 690 and again near line 2220, and each copy has the extra call inside the `addRenderableAndCheck` branch. Those inner calls keep the `staticRenderable != null` guard, because `staticRenderable` is null there when the object is animated. The wall-decoration branches differ in offsets (`0, 0`, the `orientDx`/`orientDy` products, the `diagDx`/`diagDy` products) and in orientation (`orientation`, `orientation + 4`, `rotated + 4`). None of that changes. The comment about static renderables registering their model only when active describes the behaviour, not the method name, so it can stay.

After the edit I will search this file for any leftover `isActive(` or `registerModel(` on these four types so none of the copies is missed. Nothing outside this file should need editing, assuming the renderable classes already have the target methods, and that is the thing I need to confirm first.

For tests, the first proof is that the loader compiles against the current renderable classes. Beyond that, a test should load a region with one static instance of each kind: a ground decoration, a multi-tile loc, a straight wall, a corner wall with both halves, and each wall-decoration variant. It should check that the draw target receives a draw call for every static renderable whose `isSet` is true, and none for those where it is false. It should also check that animated objects never trigger that call, and that in the ground-decoration path the second draw happens only when `addRenderableAndCheck` accepts the object.